The classic Bluetooth heart-rate service relies on its connect and reader threads, but they are referenced under awkward dollar-sign class names and live apart from the service whose internals they change: state, the current action, shared preferences and the connected socket. This makes the connection lifecycle hard to follow and easy to break. The two threads should belong to the service itself, under plain names, while keeping today's behaviour: connect, broadcast, reconnect on failure, parse each read, and shut down on disconnect. The same tidy-up is happening across other services and screens.

Right now the service declares its connectThread and connectedThread fields with types named HeartRateClassicService$ConnectThread and HeartRateClassicService$ConnectedThread. connect() and manageConnectedSocket() build them by those names, passing the service plus the device or socket. The dollar-sign names are unclear and hide how tightly these threads are bound to the service. They set action, call setState, broadcastAction, start, stop and manageConnectedSocket, and they write the "watch2" preference. So I want to define both threads as static nested classes, ConnectThread and ConnectedThread, inside the service.

I am making them static and keeping the explicit service reference in the constructor. A non-static inner class would capture the outer instance implicitly, but the call sites already pass this. Static nesting lets the constructors keep their (service, device) and (service, socket) shapes, so connect() and manageConnectedSocket() only change the type name. Nesting also lets the threads reach members without widening visibility. The connectThread field stays package-visible, and its comment still explains why ConnectThread clears it under the service lock.

I keep the behaviour as it is. ConnectThread creates the RFCOMM socket from Constants.SPP_UUID in its constructor and only logs if that fails. run() cancels discovery first, because a scan slows connect(). A null socket is turned into an IOException so it takes the normal failure path. On failure the thread sets state 0, marks the action as disconnected, writes watch2 false, broadcasts, zeroes calories, closes the socket if there is one and calls start() to rediscover. On success it broadcasts the connected action and writes watch2 true. It then nulls service.connectThread inside synchronized(service) before calling manageConnectedSocket. Otherwise manageConnectedSocket could cancel this thread and close the very socket being handed over. cancel() tolerates a null socket.

ConnectedThread takes the input stream once, touching the output stream only for its side effect, and loops on read into a 1024-byte buffer. It copies only the bytes actually read, so stale buffer contents never reach parseHeartRate. Each byte is formatted as upper-case two-digit hex followed by a space, which matches the upper-case markers the parser looks for. A negative byte still prints as two digits. Each read is parsed on its own; frames are not joined across reads. It calls addHeartRate and broadcastHeartRateChanged after every read that returns bytes, even when the chunk yields no rate. On IOException it runs the disconnect sequence, then stop() and stopSelf(). The new code needs IOException and InputStream imported.

Elsewhere, the old standalone dollar-named classes probably have to go. Their binary names would collide with the new nested ones, so I need to check the project for any remaining references. Sibling classes such as OldHeartRateService and a few fragments and activities are being moved to the same pattern. I should keep this service consistent with them rather than inventing a different structure.

A test should pin down several things. A connect failure, including a socket that was never created, must end in state 0, a disconnected broadcast, watch2 false, calories at zero and a call to start(). On a successful connect, connectThread must be null before manageConnectedSocket runs, so the handed-over socket stays open. A read of a known byte chunk must produce the expected upper-case spaced hex string, including a negative byte. A read failure must trigger the disconnect broadcast, stop() and stopSelf().